When the HUD editor previews the info overlay with a layout other than the one currently assigned to the component, the preview is drawn in the wrong place. Its alignment can also be wrong, or it can fail with a cast error. The preview should use the layout it is asked to render with, so users see where the overlay will actually go.

The renderPreview method in HudComponentInfoOverlay receives a Layout argument, but it mostly ignores it. It computes x and y from getLayout(), the component's own layout. It then tests whether the passed layout is a LayoutAbsolute or a LayoutSnap, but casts getLayout() instead of the argument. When the two differ, the position comes from the wrong layout and the anchor read for right alignment comes from the wrong layout too. If the stored layout is a different type from the argument, the cast throws a ClassCastException.

The fix is to use the layout parameter everywhere in this method: for getComponentX, for getComponentY and for both casts. That keeps the instanceof checks and the casts on the same object. Rebinding the component's layout before previewing would be the wrong approach, because the preview should not change state. A test should preview with a LayoutSnap anchored right while the component holds a LayoutAbsolute. It should check that the preview is right-aligned and that no cast error occurs. Other components' renderPreview methods probably need the same check.